The protocol parser classes and their result types have generic or misleading names: ParsedLine, ParsedLineParser, ProtocolHandler, KeyValue2, AmpEntry, TwoPartRecord, GroupParser, and others. None of them says which server line it handles, such as CINVT, LOGRS, IMMSG, ONLST or CTEXT. Rename them after the message they parse, so a reader can map a protocol prefix to its parser and result without reading each class. Behaviour must not change.

Today MessageProcessor registers most result types in its ServiceRegistry against a parser whose name gives no hint of what it handles. CINVT lines go through ParsedLineParser and produce a ParsedLine. IMMSG goes through GroupParser into KeyValue2. LOGRS is handled in SocketClient by something called ProtocolHandler. To find out what any of these does, you have to read its body. I'm renaming each class after the protocol message it handles: ConferenceInvite with ConferenceInviteParser, LogonReplyParser, InstantMessage with InstantMessageParser, OnlineList, ConferenceText, and so on. The parsing logic and the CalraRel.classLoaded tags stay untouched, so the registry lookups behave the same. Where a getter reads better I'll adjust it, for example getText on InstantMessage. I'll also reword the ConferenceInvite doc comment, keeping the note that the parts array is shared by reference.

Every reference has to follow the rename: the registrations and casts in MessageProcessor, the SocketClient static initialiser and staticClinitSuperClone, and ProtocolTest. In ChatClassesTest, the invite test should still pin down the current behaviour. The room is the first field, the name is the second, and the message keeps its embedded comma. Colon-separated members split into parts. A line with too few fields gives null. For logon replies, the value is the last field, whether the line is "LOGRS:-2" or carries a preceding text.